Building a WarningDialogMessage from a set of pad alerts that has neither PoorTx nor SensorModuleDefected crashes with a resources exception. In that case the dialog should still build, with the pad-expiry title and no message, so the app does not crash.

In this constructor, showPoorTx and showSDefect come from the alerts set. The title falls back to R.string.pad_exp_dialog_title when both are false. messageResIdFor is then called with those two flags and false, false. When neither flag is set it returns -1, and the constructor passes that straight to context.getString, which throws. The existing comment already names the problem, so this is the whole cause. The fix is to skip the lookup when the id is -1 and leave message null. I'd rather not add a generic fallback string, because the pad-expiry title alone seems to be the intended dialog for this case.

Whatever reads message later, such as the dialog, Parcelable writing, and any view binding, still needs a look to confirm it handles null. Tests should build the object with an empty alert set, or one without those two alerts, and check that nothing throws, the title is pad_exp_dialog_title, and message is null. They should also check that PoorTx alone still gets a message.